The string filter tells its observers about changes with a bare number, 99, and other parts of the filtering and selection code likewise pass unexplained magic numbers. Readers cannot tell what these values mean. The notifications should use the named meanings already understood by FilteredList, so that the code documents itself and stays consistent.

Today AbstractStringFilter calls notifyObservers(new Integer(99)) in four places: the two spots that recompile the pattern, setType, and setEnabled when the enabled flag actually changes. Each of these can widen or narrow the match set, so each needs a full refilter rather than an incremental one. The observing list probably reads 99 as "absolute" and 98 as "incremental". FilteredList already names these as ABSOLUTE and INCREMENTAL. I will reference FilteredList.ABSOLUTE directly instead of adding a local copy of the constant, so the value cannot drift from what the list checks for.

The value sent does not change, only how it is spelled, so behavior stays the same. For consistency, the comparable and collection filters get the same treatment. Callers that pass 1/-1 as a filter type should use INCLUDEMATCHES/EXCLUDEMATCHES and REMOVEMAX, and the selection notifications should use SELECT, DESELECT and DESELECTALL. A test only needs to pin down that each setter still notifies observers with an argument equal to FilteredList.ABSOLUTE.